A tabbed page frame is told of a tab change even when the tabbed pane has no tab selected, such as when the tabs are cleared or the last one is removed. The frame should hear only of real tab choices. A cleared selection should not reach it as if a tab had been picked.

Right now MsTabbedPane registers the frame itself as its ChangeListener. So MsTabbedSingleClientPageFrame.stateChanged runs on every selection change of the JTabbedPane. That includes the change to a selected index of -1, which Swing fires when all tabs are removed or the selection is cleared. The frame's handler probably assumes a valid tab and looks up the selected panel, so a -1 reaching it is at best pointless and at worst fails. I'd rather filter at the source than make the frame defend against it. I can wrap the registration in a lambda that checks getSelectedIndex() >= 0 before forwarding the event to frame.stateChanged. The frame's own code stays as it is, and the class comment moves onto the constructor to state the rule.

Because the check reads the pane's current index when the event fires, removing a tab that moves the selection to another tab still forwards the event. Only the empty-selection case is dropped. The frame still needs to be a ChangeListener, or at least keep a public stateChanged, and other callers may still register it directly; that still needs a look. A test should add panels and switch tabs to see the frame notified once per choice. It should then remove all tabs, or call setSelectedIndex(-1), and confirm the frame gets no call.